When the Premium subscription page opens with plans already loaded from the home screen, it can show the wrong plans. A Play purchase made there is also never reported back to the page. An unverifiable purchase should tell the user and unlock nothing.

When both `homeViewModel.premiumItems` and `premiumList` are non-empty, `PremiumSubscriptionFragment` shows the cached plans and returns early. That early return skips `BillingManager.initialize`, so a purchase started from this page never reaches its callback. The user gets no message when verification fails. The cache is also read under the wrong name. The home preload keeps the premium plans under `selectItems` and the plus plans under `premiumItems`. So this page pairs plus plans with premium products, and the plus page has the mirror-image mistake, which needs the same fix.

Renaming the view model fields to match their contents would touch every caller, so I read the right fields in each fragment instead. I also drop the early return. The cached plans still appear at once, but billing is set up as well. The rest of `onViewCreated` may then reload and overwrite the labels, which is probably harmless, but I still need to check it. A test should buy on the premium page with a purchase the server rejects. It should then check three things: the toast reads "We could not verify this purchase.", `verifyGooglePayment` is called exactly once, and neither the user nor the view model gains premium.